The web-service tasks in the fragments and activities hold redundant temporaries. They store the SOAP response or its string form in a local only to return it or pass it on at once. The static-analysis warnings about this should go, with no change in behaviour, so the async code reads more directly.

In OpenAccessFragment's background task, doInBackground builds the request with lib_code and category. It assigns the result of WebServiceApi.getXMLResult to a final SoapObject and returns that local on the next line. In onPostExecute, once the null check passes, result.toString() goes into xmlResult, which is used once by parsinglist. Neither local adds meaning or gets reused, so the code can return the call's result directly and pass result.toString() straight to parsinglist. The early-return path and the dialog dismissal stay as they are. So do the URL and the SOAP action.

I'm making the same change across the sibling tasks in OtherHoldingFragment, TransactionFragment, UpdateprofileFragment and DigilibDetailsActivity. In DigilibDetailsActivity I also inline task variables that are created and executed right away, and drop result declarations. The order of evaluation doesn't change. The null guard still runs before toString, so no test needs new assertions. Existing parsing behaviour should stay identical, and a quick check that each screen still loads will do.